The podcast tests (download, index and player) each carry their own identical private copy of a helper. It runs the main looper until a condition holds and fails after a minute. Three copies can drift apart and add import clutter. We want one shared version that all podcast tests use, with the same behaviour. A leftover debug println in the player test should also go.

Right now PodcastDownloadTest, PodcastIndexTest and PodcastPlayerTest each define a private await(decor, what, condition). The three bodies are the same. Each loops until the condition is true and asserts that the 60_000 ms deadline has not passed, with a message listing Screens.texts(decor). Between checks it idles the Robolectric main looper for 100 ms and sleeps 20 ms. I'll move that body unchanged into one internal top-level function in the com.sylavel.taus.podcast package and note why the timeout is generous. I'll keep the signature identical so every existing call site resolves without edits. A base class or JUnit rule could also share it, but that is heavier than a plain function.

In each test I then delete the private copy and drop the imports only it used: Looper, View, Duration, plus assertTrue or shadowOf where nothing else needs them. PodcastDownloadTest loses assertTrue, and PodcastIndexTest loses shadowOf. I'll also remove the "EXPANDED" println from the player test. No new test is needed. The existing tests should pass unchanged, which shows the shared helper behaves the same.